The JNI bridge class that native code calls into has grown untidy naming and redundant code. Parameters carry stray prefixes or suffixes such as finalFps, finalToastText and serverAddress1. The magnification filter variable is called "Maximization". Some methods cast values that already have the right type, and one copies a parameter into a local only so an inner class can capture it. This makes the bridge harder to read and review. I want it cleaned up so names say what they mean and redundant noise is gone, with no change to what any method does or to its signature as native code sees it.

This is a readability pass over the native bridge, and the one rule is that behaviour must not move. Every method here is reached from native code by name and JNI signature. Renaming parameters, marking a parameter final and dropping casts that change nothing all leave those signatures intact. Method names, parameter types and return types stay exactly as they are.

The naming problems are plain. javaDisplayFps takes finalFps, and the two toast methods take finalToastText. Those prefixes look like leftovers from copying a value into a final local for an anonymous Runnable. Since the parameters are already declared final, I can simply call them fps and toastText. javaCreateSocket takes serverAddress1 and serverPort1, and the trailing digits mean nothing. In the texture filter code, the magnification result is stored in glTextureFilterMaximization even though it comes from textureFilterTypeMagnification and feeds GL_TEXTURE_MAG_FILTER. Calling it glTextureFilterMagnification matches the minification variable next to it. Its value and its use in glTexParameterf stay identical.

javaYesNoDialog copies dialogId into finalDialogId only so the two click listeners can capture it. Declaring the parameter itself final lets the listeners use dialogId directly and removes the extra local. The value passed to nativeOnYesNoDialogResult is the same in both the yes and no branches.

The casts need more care, because removing one that matters breaks compilation or changes semantics. In javaDisplayFps and javaUsesCoverageAa, the value is cast to NonglActivity after an instanceof check. Dropping the cast only compiles if Common.currentActivity is already declared as NonglActivity or a subtype. It probably is, but I need to confirm that declaration before relying on it. If it is, the instanceof test is in effect just a second null check. I am leaving the whole condition alone in this pass, since narrowing it is a separate decision.

In the image-bounds method, dimensions.y and dimensions.x are cast to int before shifting and OR-ing. If dimensions is a point type with int fields, which is probably what Utils.getImageBoundsFromAssets fills, those casts are no-ops. The packed result is then identical to the old one, including for heights large enough to reach the sign bit and any negative values, because the arithmetic is the same int arithmetic. Returning the expression directly also removes the dimensionsPackedInt local, which added nothing. If the fields turn out to be floats, the casts would be doing truncation and would have to stay, so I check the field types first.

No other file should need to change, because nothing outside this class sees parameter or local names. The compiler is the main check here, especially for the cast removals. Beyond that, a test should hold the observable outputs fixed:
- The packed int for an image of known width and height still carries height in the upper 16 bits and width in the lower bits.
- javaUsesCoverageAa returns false when there is no current activity.
- The yes/no dialog reports the same dialogId with true for the positive button and false for the negative one.
- Texture loading still sets the same MIN and MAG filter values for the nearest, linear and unmapped codes.
- javaCreateSocket still reuses emptied slots and returns -1 on a failed connect.